The model classes import Gson's SerializedName under aliases: JsonName in some files and an unclear c_2 in most others. This makes the annotations hard to read and search for. Every model should use SerializedName under its real name, and the JSON keys should stay exactly as they are.

SeriesModel imports com.google.gson.annotations.SerializedName as JsonName. AdsModel does the same. Most other model classes in app.model, such as TipsModel, Response, TeamModel and OfferModel, alias the same annotation as c_2, which says nothing about what it is. Anyone grepping for SerializedName misses these usages, and a reader has to check the import to learn which annotation is meant. I could standardise on one alias, but JsonName could be mistaken for another library's annotation and c_2 is meaningless, so the plain class name is clearest.

The change is only a rename. Every string key, including mixed-case ones like "totalMatches", "TeamImage" and "PitchVenue", stays character for character. Use-site targets such as @field: in PlayerInfoModel and the value = form stay as they are. Other model files may still use an alias and need a check. A round-trip Gson test on SeriesModel should confirm that "enddate", "point_table" and "series_image" still map to the right properties.